Finishing a goal can record it wrongly. When the app has no server time kept, the check-in waits on the server for one, and by the time that answer arrives the goal has already been reset, so the finished goal sent to the server may lack its name or carry the wrong day count. Separately, the finished-goals list seems to ask for a fresh layout and redraw every time it shows a row. Finished goals should be recorded as they were, and showing rows should not trigger redraws.

The goal-completion test sets up the goal "读完一本书" with one day, opens the goal tab, clicks start and waits for the toast "恭喜！您完成了您的目标！". It then checks that the goal is reset: the first-goal layout is visible and the cached "aim" is empty. It never looks at what reached the server. The whole flow probably runs fast because a time is already cached, so the worker that posts the target sees the goal before the reset and the race stays hidden.

To expose the race, I clear the cached "time" so the worker has to ask the server. I hold the server's monitor while clicking and waiting for the toast, so the server cannot answer until the goal has been reset. After I release it, I wait until the last post_target.php request contains the goal's name, and I assert that the last goal the server keeps has "day" equal to "1". The fix on the app side is probably to capture the goal's name and day before the reset, or before the worker starts, and not read them from the cache afterwards. I still need to check how the worker builds that request. The new base-class check that every started worker thread ends also applies here, so the held request has to complete cleanly once the lock is released.

For the finished-goals list, I register a DataSetObserver on the adapter before calling getView on the first row and assert that onChanged fires zero times. That pins down that the adapter's getView no longer notifies a data change, which would cause an endless layout-and-redraw loop.